The suit gas mask is a plain item today. It cannot be worn, and it does nothing against toxic air. Players expect to put it on their head and then stand in toxic air without losing health, which is what the prop is for.

Right now SUIT_GAS_MASK is registered through the shared register helper in RegItems, so it is a bare Item in TAB_ITEMS with no equipment slot of its own. The game therefore probably treats it as a hand-held item, and nothing ties it to protection from toxic_air. I could turn it into an ArmorItem, but that needs an armor material, durability and armor values that a prop mask does not want. A simpler route is to register it directly through ITEMS with an anonymous Item subclass that overrides getEquipmentSlot to return EquipmentSlotType.HEAD. It stays in the same tab, and the generic register helper stays as it is for the other items.

Wearing alone does not stop the damage. The toxic air logic probably still needs a look so that it checks the head slot for the mask and skips harm when the mask is there. My test wears the mask and expects "head: 1 renlaria:suit_gas_mask". It then places renlaria:toxic_air at 0 0 0 and expects standing there to leave health at 20.0. That pins down both the slot and the protection.